Inserting a QinQ multi-field classifier fails with a NullPointerException when the classifier-type combo box was never created. The insert should run normally in that case, and a failed insert should still rethrow its real error instead of a NullPointerException.

Before running the insert, the current code disables clfrTypeCBox and enables the VLAN-tag panel at _ntnL2MultiFieldClfrVlanTag. If the insert throws, the catch block re-enables the combo. It disables the tag panel again unless the selected index is 0 (l2-element), then rethrows. Every use of clfrTypeCBox among these calls dereferences it with no check. When this panel is built without that combo, which probably happens in some layouts or modes, the insert dies with a NullPointerException before it starts. In the failure path, the same kind of NPE would hide the real exception.

I'll put null checks around each use of the combo rather than build a placeholder combo. With no combo there is no type selection to restore, so the tag panel should stay enabled after a failure. The call that enables the tag panel before the insert stays outside the check. Tests should cover an insert with a null combo, a failure with a null combo that rethrows the original exception, and the existing lock/unlock behaviour when the combo is present.